Every Robolectric test class in the booking area, plus WebPageTest and QuestionInfoTest, repeats the same ConsultServer field and the same setUp and tearDown that start the server, save a consultant and stop it again. The settle helper lives in BookingTabs, so test code outside booking has to borrow it from there. BookingRulesTest reaches the server's private "db" field by reflection so it can seed extra books. I want one shared fixture for starting and stopping the server, and for the tests to read its data without reflection.

Each test class, HealthFileTest among them, keeps a ConsultServer field. In @Before it calls TestSupport.startServer() and TestSupport.saveConsultant(), and in @After it calls server.stop(). This is copied almost word for word across many classes. settle is imported statically from BookingTabs even though it is a general polling helper. BookingRulesTest opens ConsultServer's private "db" with getDeclaredField and setAccessible, which fails only when the test runs, with a NoSuchFieldException, if the field is renamed.

I'll put a JUnit rule in TestSupport, a Server class whose constructor takes two booleans. Every class here passes false, true, and the second probably stands for saving the consultant. It should stop the server even when a test fails. The rule also offers data() so seeding goes through a proper accessor. A rule is better than a shared base class because these classes already need @RunWith(RobolectricTestRunner.class) and may later want other rules. settle moves into TestSupport, and every import and BookingTabs.settle call has to move with it, including those in BookingDetailTest. The BookingRulesTest paging test, which adds 12 books and scrolls, should still pass using server.data().